In the clue-list game screens, the across and down adapter fields are typed as a generic list adapter, even though they always hold our animated clue adapter. Every place that highlights the current clue or looks up its position first casts the field back to the animated adapter type. The casts make the code noisy, hide the real contract, and would only fail at runtime if the wrong adapter were ever assigned. I want the fields to state their real type so those calls read directly and mistakes show up at compile time. Behaviour must not change.

In ClueGameActivity, acrossAnimationAdapter and downAnimationAdapter are declared as BaseAdapter. The code that uses them always needs more than BaseAdapter offers. On an across or down item click it calls setCurrentClue with gameBoard.getClue(). Restoring selections calls it with acrossClues[acrossSelection] and downClues[downSelection]. When the selection moves to a new index it calls it with newDir[index]. The render path and updateListSelection call both setCurrentClue and indexOf(clue) to drive smoothScrollToPosition. Each of these goes through an explicit (AnimatedListAdapter) cast. The one method that truly belongs to BaseAdapter, notifyDataSetChanged, is called right alongside.

The root issue is that the declared type is wider than what the class relies on. The casts are how that mismatch leaks into every call site. MainGameActivity has the same pattern: its render logic puts the cast into a local `adapter` variable before calling setCurrentClue, notifyDataSetChanged and indexOf. Both activities should be tightened together so they stay consistent.

I see two ways to fix it. One is to keep BaseAdapter and pull the casting into a small helper method. The other is to declare the fields as AnimatedListAdapter. The helper still leaves a cast that can fail at runtime, and it adds another method. Declaring the real type removes every cast. It also lets the compiler reject any assignment of some other adapter. notifyDataSetChanged stays available, presumably because AnimatedListAdapter is a BaseAdapter subclass. I will confirm this against its declaration before relying on it. Once the fields are retyped, nothing in ClueGameActivity refers to BaseAdapter by name any more, so I will drop that import. The same holds in MainGameActivity, where the local `adapter` temporaries go away in favour of using the fields directly.

Behaviour should be identical. A cast that always succeeded is being replaced with static typing, and the call order at each site stays the same: set the current clue, notify, then, where a site scrolls, scroll to the index. One thing to check is where these fields are assigned. Each assignment must now produce an AnimatedListAdapter, or be declared as one, or it will not compile. I also need to look at whether anything else reads these fields expecting a BaseAdapter. Widening is implicit, so passing them to setAdapter on the ListView should still work. Null handling does not change. MainGameActivity already guards on the list views being non-null, and ClueGameActivity uses the adapters as it did before.

While I am in the key handling for DPAD_LEFT, DPAD_RIGHT and DPAD_UP, I will also drop the `this.` qualifier on gameBoard. Elsewhere in the class, gameBoard is referred to either bare or as ClueGameActivity.gameBoard. Either way the same field resolves, so this is purely cosmetic.

Nothing new needs unit testing, since this is a typing cleanup. The useful check is that both activities compile without the casts. After that, a manual pass should confirm that the highlighted clue and the scroll position still follow the board. That means tapping an across clue and a down clue, moving with the D-pad, and switching tabs. In each case the highlighted row and scroll position should match gameBoard.getClue() just as they did before.